Activities that extend BaseActivityWrapper still import and return the old BasePresenter type. Some of them write the wrapper without a type argument, and their createPresenter signatures disagree with each other. VipPrivilegeActivity is one of them. The base class is now typed on the renamed presenter base, so these activities need to match it and compile against it again.

VipPrivilegeActivity extends a raw BaseActivityWrapper and declares createPresenter as returning BasePresenter?, which it builds from VipPresenter(this, this, this). Sibling activities have drifted apart. Some already pass BasePresenter<*, *> as the type argument. CompleteBasicInfoActivity uses BasePresenter<*> with a single argument. The Java activities return a raw BasePresenter. Now that the presenter base is BaseMvpPresenter with two type parameters, I want every subclass to name it the same way.

For this Kotlin activity, I set the supertype to BaseActivityWrapper<BaseMvpPresenter<*, *>> and make createPresenter return BaseMvpPresenter<*, *>?. I keep the nullable return. Star projections are enough here because the activity never uses the presenter's concrete type arguments. That still needs to hold, though: VipPresenter has to be a BaseMvpPresenter subtype, which I should check. The Java subclasses can stay raw, and SoftInputActivity's bound moves to BaseMvpPresenter. The real test is that the module compiles and the VIP screen still gets its presenter.